The warm-up activity in this file still relies on old base-activity hooks and navigation-bar helpers that the shared activity and utility layer no longer provides under those names. As a result it goes out of step with the rest of the app and stops compiling. It should keep today's behaviour: orientation-dependent navigation bar and background, binding set up at creation, and immersive system bars.

Today the activity overrides `initActivity` to apply its window style and bind `WarmUpModeView`. `applyWindowStyle` hides the navigation bar and paints the decor view black in landscape, and shows it with `warmup_media_bg_start_color` in portrait, through `NavigationBarUtil.updateNavigationBar`. `shouldSkipSystemUi` calls `NavigationBarUtil.configureSystemBars(this, true)` and then returns true. The base activity's creation hook is changing, and other activities such as the red packet gallery detail and image preview screens now override `onCreateSafely`. So I move this override to `onCreateSafely` and still call super first. I also switch to the navigation-bar helpers as they are now named, `setNavigationBarVisible` and `setImmersive`, with the same boolean arguments.

Nothing about the logic changes. The landscape/portrait branch and the order stay as they are: window style first, then binding, because back handling and save/restore read the binding. I still need to confirm that the renamed util methods keep the old semantics. A check should cover both orientations for bar visibility and background, and confirm that the binding exists before state is restored.